The show-PIN screen's call to commonShowPinScreen and its ShowPinTexts still use the old argument names: pin, message, changePin, onChangePinClick, onBack and onErrorButtonClick. The shared screen now uses different names, so this screen does not build. It needs to compile and behave as before.

ShowPinScreen passes state.pin to commonShowPinScreen and builds ShowPinTexts from three localised strings: title, message and changePin. It also wires three callbacks that only forward ShowPinEvent values, ChangePinClick, Back and RetryClick, to the view model. The shared composable and its text holder now expect pinResource, texts, onButtonClick, onBackClick and onRetryClick, with text fields title, description and buttonText. The ePIN screen moves to the same names. Our named arguments therefore no longer resolve.

The fix is a rename only. R.string.Cf goes to description and R.string.Af to buttonText, and each event keeps the same trigger. That means ChangePinClick goes to onButtonClick and RetryClick to onRetryClick. I keep the strings and events as they are so the behaviour stays the same. The view model's handler is probably renamed to onNewEvent as well. That probably needs a look, but this screen only calls the onEvent lambda. A UI test should check that tapping the button sends ChangePinClick and that retrying from the error state sends RetryClick.